The Compose helper that every restart lambda calls to prepare its stored changed flags goes by the opaque name `X` on `androidx.compose.runtime.d_2`. That makes these call sites and their comments hard to follow. The helper should have a name that says what it does, and every caller should use it.

Today `SavedProductsContent.invoke` takes the stored `changed` value, sets bit 0 with `changed | 1`, passes the result through `d_2.X`, and forwards it to `SavedIcons.SavedRow`. The comment explains the or-ing with an example: 4 becomes 5, and 5 stays 5. The only problem is readability. Nothing about `X` tells a reader that it adjusts changed flags, so I am renaming it to `updateChangedFlags` and updating the comment to match. Keeping `X` with a clarifying comment at each call site would leave the confusion in place wherever the helper is called without one.

The behaviour has to stay identical. The argument is still `changed | 1`, and the other arguments to `SavedRow` are untouched. Every caller needs the same edit: the renderer cases, the widget lambdas, `HomeScreenLayout`, the search bar and the seller content classes. Leftover references to `X` probably still need a search. A test could check that the flags reaching the composable still equal `updateChangedFlags(changed | 1)`, for example with stored values 4 and 5.